The secure storage helpers open their SharedPreferences with a bare literal 0 as the mode, so a reader has to recall what 0 means. A sibling view class has the same habit with the raw numbers for touch actions and the transparent colour. I want these magic numbers replaced by their named platform constants, so the intent reads directly, with no change in behaviour.

secureGet, secureSet and secureRemove each call ctx.getSharedPreferences(SECURE_PREFS, 0). The 0 is the private mode, but nothing at the call site says so, and anyone auditing how this store is opened has to look it up. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode and only makes that intent visible. The file does not yet import android.content.Context, because it only calls methods on a ctx it already holds, so I have to add that import. I am leaving the rest alone: the encrypt and decrypt flow, the "iv.cipher" packing, the asynchronous apply() and its comment, and the true returned on removing a missing key.

I am doing the same cleanup in YbzDeck in the same pass. There the literals 3 and 1 become MotionEvent.ACTION_CANCEL and ACTION_UP, and 0 becomes Color.TRANSPARENT. The comment that explained the numbers shrinks because the names now explain themselves. Since every constant equals the literal it replaces, no test should change. The existing tests should still pass: reads and writes keep round-tripping through the same prefs file, and tap, throw and cancel handling stay as they are.